The tools manager's add and remove methods have single-letter names, so call sites such as the protect-tab toggling in the AIP protect module read as "a(7, 607, …)" and "f(7, 607)". No one can tell what these calls do without opening the manager. Every caller needs to use descriptive add and remove names instead, with unchanged behaviour, so that modules registering toolbar tools stay readable and maintainable.

This module touches the tools manager in two places. When the protect state changes and protectToolItem is non-null, it either drops tool 607 from group 7 (if isProtectEnabled() is false) or registers protectToolItem under that same pair, then calls resetToolbar(ToolbarItemConfig.ITEM_PROTECT_TAB). On load it builds the ProtectToolItem if needed, registers it under 7/607, and resets the same tab. Functionally this is fine. The problem is that the calls go through methods named a and f, which say nothing about intent. That makes it easy to swap add and remove, or to mismatch the group and id pair between the two paths.

I'm renaming the manager's methods themselves to addTool and removeTool rather than wrapping them in a module-local helper. A wrapper would only fix this file, while PubkeySecurityModule, RmsModule, EditModule and ESignModule call the same methods directly. The arguments and their order stay exactly as they are: 7, 607 and protectToolItem. The rename is purely mechanical. Because it changes the manager's API, every caller across the project has to be updated together, or the build breaks; any remaining users still need a look. A test should confirm that toggling the protect state adds and then removes tool 607 in group 7, and that loading registers it once.